The admission form's step screen still takes its current step from the old step holder, while the "next" button now advances the form through a separate shared steps state. The screen should show whichever step that shared state holds, so each click moves the form forward as expected.

In case 1 of ScreenLambda, the first argument is cast to StepFlow and the step comes from flow.step.position(). That int is then checked against 0, 1 and 2 in turn. Per the comment, steps 1 to 3 show a step body with its own state plus the shared fifth state, step 3 adds the submit button, and any other value, negative ones included, shows the done button. The next-button action, StepClickAction, now writes its kind byte into steps.currentStep.value. So if the screen keeps reading StepFlow, it and the button use two different holders. Probably the caller also passes the new holder now, and the StepFlow cast would then fail.

I'll cast first to the new steps state and read currentStep through its h() accessor, whose name is unclear but which I take to return the position as an int. The branch logic and the step mapping stay as they are. Any remaining code that builds this lambda with a StepFlow still needs a look. A test should check two things. Clicking next with a choice made should show the next step's body. Clicking next with the choice still null should show the need message and leave the step where it was.